In ThermalDrawingView's thermal rendering loop, a local variable called `width1` holds the sensor's pixel width (256 for GTC_600C devices, 160 otherwise). The name says nothing about what it stores and is easy to mix up with the other width values in the method. It should get a descriptive name so the drawing code is easier to read and maintain.

The drawing method sets `heigth` and `width1` from the device model. A model containing "GTC_600C" gets 192 by 256; any other model gets 120 by 160. Next to them sit `increaseLength` and `generatedWidth`, which are display scaling values. The only other use of `width1` is as the upper bound of the column loop, `k < width1 - getGtcThermalData().xOffset`. Because `generatedWidth` is also a width, the bare `width1` does not show whether it is a sensor dimension or a screen dimension. I'm renaming it to `sensorWidth`, which says exactly what it is.

This is a pure rename inside one method. I'll change the declaration, both branch assignments and the loop bound, and nothing else. The values, the offsets and the loop conditions stay identical, so behaviour does not change. `heigth` is misspelled and also vague, but I'm leaving it for now to keep this change focused. No new test is needed. Existing rendering for both device branches should produce the same pixels as before.